The download-progress dialog in the updater is hard to maintain and can't be reached in tests. It builds its Flyme alert dialog through classes and fields with opaque one- and two-letter names, so nobody can tell which field is the title view, a button label, a listener or the cancel flag. Its display type also cannot be created through the dialog activity's display factory. I want this dialog to use the readable Flyme dialog builder API and to be creatable and testable like the other update dialogs. A test should confirm that it shows the version being downloaded and a progress bar.

Right now DownloadProgressDisplay builds its dialog with a builder typed k_2 and gets an l_2 back from builder1.a(). All configuration goes through builder1.a and single-letter fields: u and v on the new-UI path, r for the inflated custom view, f/g, h/i and j/k for the positive, negative and neutral text and listener pairs, l for cancelable, and m for the DialogEventCallback. The code works, but reading it means keeping a mental table of what each letter means. The risk is real, because swapping h and j would quietly put the cancel label on the neutral button.

The Flyme support package already has readable equivalents, AlertDialogBuilderBase with a params object and AlertDialog, so I'll switch to those and map each field by what it does: u becomes highlightedButton, v becomes buttonGravity, r becomes view, the button fields become positive/negative/neutralButtonText and Listener, l becomes cancelable, m becomes eventCallback, and a() becomes create(). The behaviour stays exactly the same. The themes 2132017938 and 2132017154 stay, as do the -1 and 3 values on the new-UI branch, the layout and view ids, the rule that cancelable is set false only when there is no negative text, and the window-type handling before show(). I'm not going to wrap this in a builder of our own or move to androidx. The other displays probably rely on the same Flyme types, and switching dialog frameworks would change how the dialog looks.

To test it, the activity wrapper's createDisplay needs a case for this dialog. Case 4 is unused between ProgressPromptDisplay (3) and VersionDisplay (5), so case 4 will return a new DownloadProgressDisplay(context, info). I still need to check whether anything else sends 4 expecting a different result.

The test should create display type 4 and call display(). It should then take the latest dialog as a flyme.support.v7.app.AlertDialog and assert that it is showing. It should also check that the subtitle TextView (2131297059) contains the info's version name, "1.1.0", and that 2131296509 is a ProgressBar. Together these confirm the custom view really went through params.view, and that the renamed fields did not break how the dialog is put together.